On the putaway screen, any non-error operation message currently clears the stored form session. A bin suggestion also counts as a success message, so the form is wiped right before the confirm step that needs its product, warehouse and quantity. The form should stay as the user typed it.

Right now OperationMessageEffect.u forwards to a new ReceiptLoadEffect built with the same operationState and sessionStore. Going by this class's doc comment, that clears the stored form session whenever the operation state carries a message that is not an error. The clearing is fine for receipt loading, but putaway reuses the success channel for bin suggestions. The confirm that follows a suggestion reads product, warehouse and quantity from the form, so clearing at that moment empties the fields the confirm depends on. I could try to tell a suggestion apart from a real success inside the effect, but nothing in this class does that today, so I'd be guessing.

The simpler fix is to stop clearing here at all. The screen already draws the message, so the effect only has to call app.support.D_2.b(result) and return the unit value annotations2.M_2.a. I'll rewrite the class comment to match the new behaviour. Whether a completed putaway should still reset the form somewhere else needs a look. A test should check that a bin suggestion message leaves the session store untouched, and that a confirm made after it still sees the typed values.